The login test client gives no usable session ID. Its form body runs the username and password fields together with no separator. It also reads the session cookie by position, so it can pick up the wrong cookie or crash when the server sends fewer cookies. It should send a proper form body and reliably capture the JSESSIONID.

Right now the test writes "username=demo_user" and then "password=…" straight after it on the output stream. The body the server receives is "username=demo_userpassword=…", which is one field, so the login cannot succeed. After reading the response code it takes the second entry of the "Set-Cookie" header list and cuts it at the first ";". That assumes at least two cookies arrive and that the session cookie is always the second one. If the header is missing, `maps.get` returns null and the call throws. If there is only one cookie, the index is out of range. If the server orders cookies differently, we print some other cookie as the session ID.

The fix has two parts. First, put the "&" separator in front of the password field. Second, walk every Set-Cookie value and keep the one that starts with "JSESSIONID=", trimmed at the ";". A null list has to be tolerated, and in that case sessionId keeps whatever value it already has. Matching on the cookie name is better than guessing another index, because it does not depend on how many cookies the server sends or in what order. The substring still assumes the cookie has a ";", which is normal for a session cookie with attributes, but it is worth keeping in mind. A test should check that the form body parses into two fields and that the printed ID is the JSESSIONID value whatever its position in the header.